The interact bottom sheets (gift, love, status, message) each refer to the shared top bar's preview container, close button and title by different names. They should all use one consistent set of view IDs, so the shared header binds the same way everywhere and keeps building.

Today InteractGiftFragment sizes the preview through binding.llTop.scaleLayout, wires dismissal on closeButton and sets R.string.send_gift on titleText. Its siblings drift further: the love sheet uses close and title instead, and the message sheet uses title. Because llTop is one included header, those generated binding fields have to match the IDs in that layout, and the mismatch probably comes from the header being renamed or shared without every caller following. I am settling on vpWidget for the scaled preview, imgClose for the close icon and tvDialogTitle for the title, in every fragment. I am not adding per-fragment aliases or a wrapper.

Behaviour should not change. The height stays baseSize, the width is still wideSize only when size is 1, reAddView still gets scaleFactor and widget.scale, and the close action still calls dismissAllowingStateLoss. The header layout XML still needs a check that it declares exactly these IDs. A build plus opening each sheet is the real test: the title shows, the preview sizes correctly, and close dismisses.